Several parameter names in PictureLoader are generic placeholders: paramString, paramBitmap, paramDrawableProvider, paramBoolean and arrayOfVoid. They tell a reader nothing about what the value is. This shows up in the public interfaces DrawableProvider and BitmapCallback, in the cache entry's weak-icon setter, in releaseBitmap, in the two setters and in the background task. It also spreads into callers that implement BitmapCallback, such as WidgetItem. The names should describe the values so the loader and its callbacks are easier to read and maintain. Behaviour must not change at all.

PictureLoader works correctly today, but its signatures use meaningless names. DrawableProvider.getDrawable takes a String called paramString, which is really a package name; CacheEntry already stores that same value as pkg. BitmapCallback.onBitmapLoaded, setWeakIcon and releaseBitmap all take paramBitmap. releaseBitmap compares that bitmap by identity against e.icon and e.altIcon, logs when it matches e.icon with keepInMemory false, and weakens the matching reference. setDrawableProvider and setEnabled just assign fields, and doInBackground forwards its Void array to loadInBackground. So this is a pure renaming job. I'm choosing pkg, bitmap, provider, enabled and params because they match names the class already uses or the usual AsyncTask convention.

The only real edge case is setEnabled. If I name its parameter enabled, it shadows the field of the same name, so the body must assign this.enabled = enabled. A bare enabled = enabled would compile but silently stop the setter from doing anything, and that is the one place a rename could change behaviour. I could pick a different name like isEnabled to avoid the shadowing, but the this-qualified form is the usual Java setter idiom and reads more clearly. In releaseBitmap every comparison switches to the new name, and the logic and the slightly redundant double check on e.icon stay as they are.

Renaming parameters on interface methods doesn't break implementers, because Java matches methods by signature, not by parameter name. Still, I'll update WidgetItem's anonymous BitmapCallback to say bitmap, for consistency. Other DrawableProvider and BitmapCallback implementations probably deserve the same pass, and that needs a look. A test only has to confirm that behaviour is unchanged. Most usefully, after setEnabled(false) followed by setEnabled(true), the field really reflects each call. It should also confirm that releaseBitmap still weakens only the entries whose icon or altIcon is the same instance, and only when keepInMemory is false.